When a story or interactive comic is published from the creator screen, the publish-success handling is inconsistent. On the home paths, the new item goes into the feed through the feed repository, and the share prompt is tied into that same call through publish flags. The friends paths instead call one of two separate share helpers, one for stories and one for comics. We want every publish outcome to do two things the same way: put the new card at the top of the home feed with its feed source, and offer the share prompt once. That makes the flow predictable and easier to change.

In `globalZenroBexContent`, four publish callbacks behave in different ways. The story-to-home callback maps the story with `FeedCardMapper.toFeedCardItem` and calls `provideFeedRepository().addFeedItems` with `fromPublish = true` and the `shareChannel`. The comic-to-home callback wraps the comic in `InteractiveComicFeedItem` and makes the same repository call. The two friends callbacks never touch the feed. They call `showStoryShareDialogIfNeeded` or `showComicShareDialogIfNeeded` with `fromPublish = false`. My guess is that the repository decides whether to show the share dialog from `fromPublish` and `shareChannel`. That is why feed insertion and sharing are tangled together and each path reaches the dialog by a different route.

I want to pull these two concerns apart at the call site. On the home paths I insert the item through the home view model with an `insertFeedItems` call that takes the list and the feed source only, with no publish or share arguments. Right after it I call one `PublishShareHelper.showShareDialogIfNeeded(item, shareChannel)`. The friends paths use that same helper. Keeping the repository call and adding a separate dialog call would risk showing the dialog twice, once inside the repository and once outside. Moving sharing into the view model would keep the coupling I am trying to remove. The mapping becomes the `toFeedCardItem` extension, which matches how other code already imports `app.model2.toFeedCardItem`.

There are some edge cases. On the story-to-home path, both the insert and the dialog call sit inside `if (story != null)`. A null story, which is the "creator_edit" case, therefore adds nothing and prompts nothing, as before. The friends story path keeps its `story?.let` guard. The comic paths always have a comic. The old calls separated `fromPublish = true` from `false`. The unified helper takes no such flag, so I need to check whether anything depended on that difference, such as tracking or suppressing the dialog in one context. If it did, the helper has to decide from the channel alone. The slide-out navigation and the "publish_success" feed source for comics stay as they are.

Several other things must exist alongside this. `PublishShareHelper` needs a `showShareDialogIfNeeded` that accepts both a story and an `InteractiveComicItem`, probably as overloads. The `insertFeedItems` extension on `HomeViewModel` in `app.home` needs to exist too. The old repository path with `fromPublish`/`shareChannel` should be checked for other callers before it is trimmed, so that no caller loses its dialog without anyone noticing.

Tests should cover the following. A story published to home inserts exactly one card with the given feed source and asks for the share dialog exactly once. A null story does neither. A comic published to home inserts one `InteractiveComicFeedItem` with "publish_success" and prompts once. Both friends paths prompt once and do not insert into the home feed.